The alert template action does not work. Its class-level string table is built at load time from two packed blocks, but both blocks are currently empty. Every message, key and name the action looks up therefore comes back missing, probably as null. The action also has no logic object to hand its template work to, so even with the strings in place it could not carry out requests. I want the action to load its full set of strings when the class loads and to have a working logic layer available for its lifetime, so alert template requests are handled end to end.

Right now the static initializer of AlertTemplateAction allocates a 57-slot `table` and calls `unpack` twice. The first call fills from index 0 and returns `count`, and the second fills from `count`. Both calls get an empty string as their source, with keys 6 and 9 and size arguments 70 and 11. With nothing to read, `unpack` writes nothing useful, so `stringTable` ends up holding 57 empty slots. Every `stringTable[i]` lookup later in the class yields nothing. That explains part of why the action misbehaves: its log text, parameter names and result strings are all absent.

The fix for the strings is to give both `unpack` calls their real packed blocks of length-prefixed, XOR-masked chunks, each with the key that matches its data. The keys change to 4 for the first block and 10 for the second. The size arguments stay 70 and 11, and the two-block layout stays as it is. I keep the data inline in the static block rather than moving it to a resource file. That keeps the existing `unpack(source, key, size, table, offset)` contract and load order intact. It also means `logger` is still assigned after `stringTable`, exactly as now, so nothing that reads the table during logger setup changes behaviour.

The second gap is that the action has no handle on the logic layer. I add a single `private final AlertTemplateLogic operator`, created when the instance is constructed. It is not static, because its lifetime should follow the action instance. Building it once also avoids creating a new `AlertTemplateLogic` inside every handler method. The action methods that use it probably change in the same pass, and AlertTemplateLogic itself may be new or altered in other files, so its constructor and its dependencies need a look. Constructing it at field initialization means a failure there now surfaces when the action is created, not lazily on first use.

For edge cases, the second block lands at whatever offset the first `unpack` returns. If the first block's chunk count is off by one, every later index shifts, and the result is wrong strings rather than a crash. The two blocks together must also fit within 57 slots, or the second call would overrun the array. A wrong key would produce garbage rather than an exception, so this kind of error is quiet.

A test should load the class and assert that every slot of `stringTable` is non-null. It should also check that the offset returned by the first `unpack` plus the number of entries written by the second equals the table length. I would not have the test assert decoded text beyond non-emptiness. Separately, a test should construct an AlertTemplateAction and confirm that a request handler reaches the logic object without a null dereference.